The betting screen's key handling and scene changes are full of bare numbers: key codes such as 35, 42 and 48 through 57, scene numbers 2, 3 and 6, and menu state 0. Nothing in that code says which key is the pound key or which scene is the main menu, and the comments only repeat the numbers ("opens scene 6"). Anyone changing the menu flow or the keypad handling has to look up what each number means. The betting screen should read in terms of real key and screen names, and its behaviour must stay exactly as it is.

The betting screen's key handler switches on raw integers. 35 toggles or deletes a digit, 42 pauses, and 48 through 57 append the digits 0 to 9 to the bet during stage 4. When it leaves for another screen, it writes plain numbers into CricketGameScreen.scene and CricketGameScreen.menuState. Three places do this. The unload sequence at unloadFrame 10 sends a non-zero bank to scene 6 with the bank as the score, and an empty bank to scene 2. The 22/-22 handler returns from the intro screen to scene 2. The '*' handler opens scene 3 with menuActive set. Each of them also resets menuState to 0. None of these numbers says what it means, and the comments only repeat them.

The numbers themselves are fine; they just have no names. CricketGameScreen already switches on named scenes and states such as SCENE_GAME_OVER, SCENE_CONFIRM_SCORE, SCENE_SCORE_NAME and STATE_TOP_SCORE, so the meanings are defined next door. Going by how that class is laid out, scene 2 is SCENE_MAIN_MENU, scene 3 is SCENE_CONTINUE_MENU, scene 6 is SCENE_SCORE_NAME and menu state 0 is STATE_MAIN_MENU. Before I write them in, I still need to check each constant's value against the number it replaces, because a single mismatch would quietly send the player to the wrong screen.

The key codes 35, 42 and 48–57 are the standard ITU-T keypad codes, and the MIDP Canvas class defines them as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. They are static final ints, so they are valid case labels, and the switch compiles to the same table. The only other change this needs is an import of javax.microedition.lcdui.Canvas. I could declare local constants inside BettingCanvas instead, but that would add a second set of names for values the platform already names. For the scenes, referring to CricketGameScreen's constants keeps one definition per screen, instead of a local copy that could drift.

I keep the scope narrow. The 22/-22 case and the -1 case have no obvious platform name, so they stay numeric for now; inventing a name for them would be a guess. The stage comparisons (stage == 4) and unloadFrame values are internal to this class and outside this pass. The comments at the unload branch get rewritten to say "name entry" and "main menu" instead of scene numbers, so they match the code. Along the same lines, the literal 176/204 rectangles in CricketGameScreen's drawing code are moving to FRAME_WIDTH and FRAME_HEIGHT, which is part of the same cleanup.

On edge cases: the digit cases must stay in order, so each one still appends the digit whose value matches its key. I need to make sure KEY_NUM1 still adds 1 and so on, and that no case is paired with the wrong constant. The '*' path must still set menuActive before it changes scene. The unload branch keeps its two-way split on money, and GameCanvas.score is set only when money is non-zero.

A test should pin the behaviour, not the spelling. Pressing each digit key at stage 4 with room left should append the matching digit to enteredString and enteredDigitValues. Pound and star should take their existing paths. Finishing the unload sequence with a non-zero bank should land on the score-name scene with the score set, and with an empty bank it should land on the main menu with menuState reset. Checking that the scene and state constants keep the integers the old code used (2, 3, 6 and 0) would catch any accidental renumbering later.